When a subscription action comes back with a URL, the subscription flow should slide up a web view over the navigation activity. It reads the activity from the wrong slot of the shared holder, so the subscription actions break. Every subscription callback should resolve the activity the same way.

SubscriptionActionCallback casts its dispatcher's target to ObjectHolder and reads a field named value as the NavigationBaseActivity. It does this twice: once to call showInSecondary and once to build the navigation listener passed to RTWebViewFragment.newInstance. The holder lays its contents out as primary (the owner), secondary (what the callback works on, such as the activity) and third. So value does not match that layout; for this flow the activity sits in secondary. Probably the lookup now fails outright or casts the wrong object.

I point both lookups at secondary rather than caching the activity in a local. That keeps the change small and in step with SubscriptionPackageListener and SubscriptionPurchaseCallback, which switch the same way. Both reads must yield the same activity. The holder's target still has to be an ObjectHolder whose secondary is a NavigationBaseActivity, or the casts throw ClassCastException; I keep the comment on this unchanged. A test should build an ObjectHolder with the activity as secondary and check that the web view fragment is shown with the "webview_fragment" tag and the SlideUp transition.